In the CoffeeMaker editor window, the keyboard shortcuts and mouse handling don't take effect while the user is typing in the text area. Once those shortcuts work from the editing area, Ctrl+V has to paste exactly once, not twice, so editing behaves as users expect.

Right now the Key and Mouse listeners are registered on the window itself through addKeyListener and addMouseListener. Key events go to the focused component, though, and that is textArea. So the handler that checks for VK_V, VK_F and the rest probably never fires while the user is typing, and the mouse listener likewise misses clicks inside the editing area. The fix is to attach both listeners directly to textArea, the component that actually receives the events.

That creates a new problem. With the Key listener on textArea, the Ctrl+V branch calls textArea.paste(), and then the text area's own Ctrl+V binding pastes again. So that branch has to call e.consume() after pasting to stop the second paste. Other branches, such as Ctrl+F, still need a look to see whether they collide with default bindings. A test should press Ctrl+V in the text area and check that the clipboard text is inserted exactly once.